Saving or deleting a report definition in RptListJavaBean leaks JDBC statements. The bean keeps reassigning one pstmt variable to a new prepared statement for each delete, insert or update, so every earlier statement is left open. Saving a report with many table, filter, sort or column entries can leave many cursors open on a single connection. On databases with a per-session cursor limit this can eventually make saves fail. Each statement should be released as soon as it has run, and the behaviour of the SQL itself should stay the same.

Across this bean, one pstmt variable is used over and over: the delete path removes from rptattributes and rptlist, deleteTableInfo deletes from rptfilterattributes, rptsortattributes, rptcolumnattributes, rpttableattributes and rpttableinfo, and the save paths insert the rptlist row and then loop over table info and attribute lists, running an executeUpdate for each row. Each time the variable gets a new prepareStatement, the previous statement is dropped without close. Whatever cleanup runs at the end, probably in a finally block, can only reach the last statement held in the variable, so everything before it stays open until the connection is closed or the driver reclaims it.

The loops make this worse. With filter, sort, column and table-attribute inserts, the number of leaked statements grows with the number of rows in the report definition, not with the number of methods called.

The smallest fix that matches the existing style is to call pstmt.close() right after each execute or executeUpdate, before the variable is reassigned or the next loop pass starts. Rewriting each method with try-with-resources would be cleaner and would also close on the exception path. But that means restructuring many methods that share one variable and one catch block, and changing how exceptions flow through code that sometimes rethrows (deleteTableInfo) and sometimes only prints. I am keeping to explicit closes so the control flow stays exactly as it is.

Some edge cases remain. If execute throws, the close after it is skipped and that one statement still leaks until the outer cleanup runs; that is no worse than today. The final statement in each method now gets closed twice if the outer cleanup also closes pstmt. That is probably harmless, since closing an already-closed JDBC statement is specified as a no-op, but the finally blocks still need a look to confirm they only call close and do not run anything else on the statement. The sequence and layout handling after the rptlist insert does not touch the closed statement, so it is unaffected.

A test should drive a save with several filter, sort, column and table-attribute rows, followed by a delete, against a connection wrapper or mock that counts statements opened versus closed. On the normal path every prepared statement should be closed, and the rows written and removed should be the same as before.